When a LinkedSlot is unlinked and it is the only node stored under its key, the key's entry stays in the slots map and still points at the departing node. That leaves a stale mapping behind. Unlinking a lone node should remove the key's entry entirely.

When the node being unlinked heads its chain, the code looks at this.next. If a following node exists, the key is written into slots.b[index] and the following node into values[index] in its place. If the node was alone, the code only looks up the ConnectionHandle through LayerUtils.v(this.context.d) and, when handle.k_2 is set, notifies the rect manager. The key's own entry in slots is left untouched. Lookups by that key will therefore probably still find this detached node, and the existing comment even describes the entry as "left as is".

The fix is to call slots.remove(key) in the alone branch, before the handle logic, and to update the comment to match. I choose removal over storing null because the other branch shows slots handling keys and values together, and a null value would probably still look like a present key. The rect manager call and its k_2 guard stay the same.

A test should unlink a lone node and check that its key is no longer present. It should also unlink the head of a longer chain and check that the following node is now stored under the key. Whether slots.remove tolerates a missing key, and how it behaves during iteration, still needs a look.